The test files carry references to internal tracking numbers in their comments, such as "jobs 23, 47" in class docs and "issue 47 point 5", "issue 51" or "issue 53" beside assertions. Those numbers mean nothing to someone reading the code without access to that tracker, and they go stale. The comments should describe only the behaviour each test pins down, so they stay readable and correct on their own. This should hold across the affected test files, including the bundle unloading and multi-package delivery tests.

In BundleUnloadingScannerFragmentTest, the class doc says the test covers unloading a bundle of stops "(jobs 23, 47)". Three inline comments also end with tracker references: the one about the action's name showing with a size rather than in a label 0 px wide, the one about the summary's rows and Done lying on the phone's screen, and the one about the app's own stops being completed and departed in both the current route and the local database. Each sentence already says what it checks. The parenthetical number only points to history a reader cannot follow from the code.

The fix is to delete the references and keep the prose. I considered rewording the comments to spell out what each issue was about. That isn't needed, because the text around each reference already explains the behaviour: a label that would otherwise be 0 px wide, and stops that have to be updated both in the current route and in the local database. Deleting only the parentheses keeps the scope small and leaves the meaning intact. I need to edit carefully so that punctuation and full stops stay correct where the parenthetical ends a sentence, for example "with a size." and "local database's.".

The same kind of reference also sits in other test files. The multi-package delivery test's class doc has "(jobs 23, 48, 49)", so it needs the same cleanup, and I should search the project for other "issue N" or "jobs N" mentions in comments. Nothing executable changes. The assertions, Screen.sees checks, the BackgroundJobs.settleUntil logic and the annotations stay exactly as they are, so there is no new behaviour to test. The existing tests should simply compile and pass unchanged.